The grant payment screen's side effects and bind action sources, including the one that refreshes the UI, take their (state, action) filters from a separate constants holder. That holder is not the handler that implements the matching, and some filters check the wrong action types. Each trigger should come from that handler and match the action it names.

UpdateUiSideEffect passes Constants.updateUiTrigger as its filter. Its siblings (back, button click, pay click, change method, create section, successful expand option) do the same with their own Constants entries. The real matching logic lives in ActionHandler4.matchesStateAction, which switches on id. Today it tests ids 9, 10 and 12 against RefreshGrantPayAction, ShowGrantPayAction and GrantPayReadyAction, and it accepts only GrantPayAction. I want the filters to come straight from ActionHandler4's companion under the same names the store classes already use. That way each site changes only its import and qualifier, and the variants stay the single source of truth. This is better than keeping Constants as a forwarding layer.

I also fix the matching itself. The parameter becomes Any, because some actions may not be GrantPayAction. Ids 9, 10 and 12 now check GrantPayBackAction, PrimaryButtonClick and GrantPaySelectEvent. Id 12 keeps its rule that both the grant and the expand option must be loaded. Any leftover users of Constants still need a look. A test should pin down that each named trigger accepts its own action, and that id 12 stays false until both fields are set.